The protocol detail screen posts to hard-coded server addresses when it loads a protocol's content, reads whether the user has favourited it, and toggles that favourite. Other screens in the app use different hosts for the same API. All of these calls should go to one configurable server so the backend can be changed or pointed elsewhere without editing each screen.

Right now getProtocolData builds its request against a literal v1 DetailedProtocol.php URL. updateFavorite and getFavouriteBoolean each hold a final local string pointing at netproc endpoints, and those strings contain a doubled slash before netproc. Each string names its host directly, and across the app those hosts differ. That is why requests split between servers. The Global class already has SERVER_ADDRESS and VERSION, and SERVER_ADDRESS is becoming overridable through a system property. The fix is to swap each literal for a Global constant: GET_PROTOCOL_CONTENT, CHANGE_FAVORITE and GET_FAVORITE_BY_USER.

I'm keeping the local variable names (url, FVFLG_URL, GET_BOOL_URL) so the rest of each method stays as it is. The same swap applies to the other activities that call the API. The Global constants still need checking: they must build each path from SERVER_ADDRESS with correct slashes, and the v1 paths must include VERSION. A test should assert that each constant starts with SERVER_ADDRESS and ends with the right endpoint path.